When an auto task ends, for example because the player dies, it should simply stop. Today ending one task starts the next task in the runner's list. Also, a task whose loop exits through an exception stays marked as running.

Right now TaskRunner.next() clears BaseEntry.running and then, if TaskRunner.current has more entries, increments index and calls start() on the next one. The death path probably goes through next(), so a player death moves straight into the next task. The test even builds a second entry and checks that it ticks once after the first task ends. Separately, BaseEntry.run() loops while running == this. If buildEntries() throws, the thread dies and running still points at a dead task. Nothing can start again until someone clears it.

I will reduce next() to clearing running and drop the tasks array and index from TaskRunner, leaving current in place. Anything that still fills tasks or reads index needs a look. In run(), I will wrap the loop in try/finally and reset running only if it still equals this, so a newer task that has already taken over is not wiped. The test should keep checking that running is null after the death path. The second-task and ticks assertions go away. AutoTask gets the same finally guard.